The SPARUL command mappers pick out parse-tree children by comparing node ids to bare numbers such as 23. If the grammar is regenerated and the ids shift, these checks stop matching silently. Each check should say which node type it means, and should keep working after the parser is rebuilt.

In DeleteRuleCommand, the loop over the node's children treats any child whose getId() equals 23 as the IRI-or-prefixed-name node. It then casts that child to ASTIRIOrPrefixedName and reads its URI, or expands the QName through the declared prefixes. The number 23 only works because it matches the id the JJTree-generated parser currently assigns to that node. If the grammar changes and the ids move, the check stays valid code but matches the wrong node, or none at all. The named graph would then be lost, or the cast would fail.

The generated SparulTreeConstants interface already exposes these ids under names, so I'll compare against SparulTreeConstants.JJTIRIORPREFIXEDNAME. Checking with instanceof ASTIRIOrPrefixedName would also work, but it would clash with the id-based switch statements in InsertCommand, which need constants for their case labels. I'll make the same replacement everywhere the number appears: Load, Drop, Create, Clear, Insert, Modify and Delete. That covers the ids for insert data, insert, modify delete, modify insert, construct template and where clause.

Behaviour should not change. A test should parse a DELETE RULE with a full IRI graph and with a prefixed-name graph, and assert that the resolved named graph is correct in both cases.